The my-matches carousel query has no response mapper for its Flag type. Every other query's flag (contest share, tour pills and the rest) can be read through the shared flag mapper. Callers parsing carousel responses need the same thing so that flag fields decode consistently.

Today FlagMapper maps ContestShareQuery.Flag at the top level and nests per-query mappers such as TourPills, which calls TourPillsQuery.Flag.invoke on the ResponseReader. There is nothing for MyMatchesCarouselQuery.Flag, so carousel parsing has no adapter to plug into ResponseFieldMapper. I'll add a nested MyMatchesCarousel mapper that follows the same pattern. I'll import MyMatchesCarouselQuery.Flag so the signature reads as plain Flag. I'll build it by passing the reader to the Flag constructor instead of an invoke factory, because that is probably how the carousel types are constructed. The return type will be non-null Flag, unlike TourPills, which returns a nullable value.

The carousel's FlagWithName needs the same addition in FlagWithNameMapper, so I'll add both together. The short import names could shadow other Flag references in these files, so that needs a check. A test should feed a reader for a carousel flag payload and check that the mapper returns a populated Flag.